The publish template screen no longer builds against the libraries and module APIs the project now uses. The event bus annotation, the OkHttp media-type parsing, the compress task's output-directory setter, the AI image request call, the template listener signatures and the picker builder's mode call have all moved on. This fragment still uses the old forms. I want it to compile and behave as before: picking templates, uploading compressed images as multipart, requesting AI template pictures, and receiving the AI result on the main thread. It matters because the whole publish flow is blocked until it does.

Right now the fragment is written against older interfaces. It marks onReceiveAiImageResponse with an EventSubscriber annotation from a subscribe package. It builds the upload media type with MediaType.parse, the OkHttp 3 static form. It calls setOutputDir on the CompressTask inside an apply block. It requests AI pictures through MomentApi.createAiImage. Its PickerResultHandler overrides onTreeTemplate, onTextTemplate and onAiTemplate with nullable parameters. For the album path it calls setPhotoMode on PickerDelegateFragment.Builder. Each of these now disagrees with what the dependencies expose, so the file fails to build.

The root cause is a batch of upstream moves rather than a logic bug. The event bus is now greenrobot's, so the annotation becomes org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN unchanged. OkHttp is on the Kotlin API, where parsing is the toMediaTypeOrNull string extension. CompressTask exposes outputDir as a Kotlin property. The API method is now createAiTemplatePic. MomentTemplateListener declares non-null template parameters, and the tree-template adapter already passes a non-null item. The picker calls its image mode setImageMode.

I'll make each fix in the smallest form that keeps behaviour the same. For the media type I keep the non-null assertion after toMediaTypeOrNull. The input is the constant "multipart/form-data", so it never returns null, and the assertion keeps the same failure shape as the old parse call. I leave RequestBody.create(mediaType, compressFile) alone. It still compiles on OkHttp 4, even if deprecated, and moving to the asRequestBody extension is a separate cleanup. For the compress task, assigning outputDir = output inside apply does exactly what the setter did.

On the listener, switching to non-null parameters is required to override the new interface. It also removes a nullable case from the AI path. mSelectAiTemplate stays nullable because it starts unset, and the request still sends mSelectAiTemplate?.label_id ?: 0. So label 0 is still sent when no AI template is selected. The mMaxNum <= 0 guard and the album options (auto compress, auto convert, max 9) stay as they are apart from the mode call. The success handler still reads response?.trace_code into mCurrentAiTrace. The response bean still carries trace_code, so the trace matching in onReceiveAiImageResponse should keep working.

What else needs a look: greenrobot only delivers to public methods on subscribers registered with its EventBus. The fragment's register and unregister calls, probably in BaseFragment or lifecycle hooks, must target that bus and not the old one, or the AI result will silently never arrive. AiImageEvent also needs to be posted on the same bus. Other implementers of MomentTemplateListener and other callers of createAiImage or setPhotoMode probably need the same updates.

A test should pin down a few things. An AiImageEvent posted after a request with a matching trace reaches onReceiveAiImageResponse on the main thread. The multipart body for an upload carries the multipart/form-data type. The compress task writes to the configured output directory. Picking a tree or text template sets the fragment result under TEMPLATE_BACK_KEY_RESULT_KEY and navigates up. Picking an AI template with mMaxNum at zero or below does not open the source menu.